The onboarding groups screen still reads the current user's location through the session's old getter-style accessor. That accessor is being replaced across the app with Kotlin property access. Without an update, the nearby-groups lookup on onboarding breaks or falls out of step with the rest of the codebase.

Today `fillData` in `OnboardingGroupsFragment` calls `session.getNewUser()` twice to read the latitude and longitude. It passes both to `getNearByGroupsLocation` for the first page of 10 groups, with `"0"` as the fallback when no geolocation is stored, and then loads popular groups. The session's user is now exposed as a Kotlin property. Other fragments such as `ChooseUsersFragment` and `DiscoverUsersFragment` are switching to `session.newUser` at the same time. So the right fix here is to use `newUser` as well, not keep a getter shim around.

The behaviour must not change. The safe-call chain and the `"0"` fallbacks stay as they are, and so do the other arguments: radius 100, page 0, size 10, and the `false` flag. That way a user with no address, or with only one coordinate missing, still triggers the query. The popular-groups call is untouched. A test should cover a session user with a full geolocation, one with none, and a null user, and check the coordinates passed to the view model in each case.